The feed (dynamic) model still takes its endpoint identifiers and its praise and cancel-praise request builders from the old API-request helper. Other models are moving to the person-center client definitions, and a new unread-feed-count model uses them too. Loading the entrepreneur feed list, praising a feed and cancelling a praise should use the same definitions as the rest. They must hit the same endpoints with the same parameters, and the callback should still get the success data and error objects unchanged. That leaves one place to maintain endpoint names and keeps feed calls in line with the other models.

Right now `DynamicModelImpl` posts the feed-list call with `ApiRequests.ApiAction.Get_Entrepreneur_Dyanmic_List.path`. It builds the praise and cancel-praise requests with `ApiRequests.createPraiseRequest(id)` and `ApiRequests.createCancelPraiseRequest(id)`, then posts them with `Dynamic_Praise.path` and `Dynamic_Cancel_Praise.path` from the same enum. The surrounding models are switching to `PersonCenterApi.SupportedType.X.type` and `PersonCenterApi` builders, so this file mixes two sources of endpoint keys. The action key handed to `post2` can then drift from whatever key the request was built with.

I'll switch all three action arguments to `PersonCenterApi.SupportedType.*.type`. The two praise builders become `PersonCenterApi.dynamicPraiseRequest(id)` and `PersonCenterApi.dynamicCancelPraiseRequest(id)`, each built by the same class whose type goes to `post2`. I'd rather do that than re-export the old enum values or pass raw strings, because the other models are already on that pattern. I keep the odd spelling `Get_Entrepreneur_Dyanmic_List` so the name matches the existing key. The anonymous `LoadDataHandler` callbacks stay the same pass-throughs, so the caller's callback must still be non-null. The list request is built before this call and keeps `setCache(true)`. Its builder is outside these edits, and I still need to check that it uses the same action key the post now uses, or caching may be keyed wrongly.

The main risk is that a `SupportedType` value's string differs from the old `ApiAction.path`, which would quietly send requests to a different endpoint. I need to compare each pair. I also need to check that the new builders put the feed id under the same parameter name and use the same result class, `DynamicPraiseResult`. A test should pin the endpoint string and the id parameter for praise and cancel-praise, and the list call's endpoint. It should also check that success data and error objects reach the callback untouched.